When a swipe between the tabs is released, the tabs should settle onto the nearest tab with a snap animation, not stay wherever the finger let go. Today the snap step has nothing to run. Each animation frame has to scroll the tabs by only the part of the motion that frame adds.

ScreenArgs is a shared two-argument lambda that picks its body by kind. Kind 14 enqueues the library's phone songs at an index. Kind 22 is PermissionGate's restart block. Nothing handles the tabs' snap step, which FlingSnapper.tick needs to call on each frame. The animation hands over an absolute value, but the scroll scope (ArtistState, which also serves as the scroll scope under the name ArtistUpdate) takes a delta through scrollBy. Passing the raw value would overshoot more and more each frame. So the step has to remember the last value. I use a FloatHolder as first and the ArtistState as second. On each frame I scroll by the value minus the holder's value, then store the new value. The first frame depends on the holder's starting value, probably zero, which the caller has to set to match where the animation starts.

This is a new kind 26, so I also note it in the class doc. A test should drive several values through one instance, for example 10, 25, 25. It should then check that the calls to scrollBy are 10, 15 and 0, and that the holder ends at the last value. Elsewhere, PagerState gains getDragState so the fling can read the drag state. A new SettleTask springs the offset to its target under Settler's lock.